The MediaController, DLNAService and buffer-stream provider expose methods with a stray "2" suffix, such as setPhotoSlideshowState2, play2, removeMediaController2 and setFileSize2. The names are unclear and don't match the logs or the surrounding APIs. Callers should use the plain names, with behaviour unchanged.

In the toggle-pause branch of MediaControlReceiver, cookie 3000 with a non-HTC_VIDEO app flips the photo slideshow state between 1 and 0 through setPhotoSlideshowState2. For HTC_VIDEO or HTC_WATCH, a paused renderer is resumed via play2. Nothing is functionally wrong. The suffix just makes readers wonder whether there is an unsuffixed variant with different semantics, and the log lines already speak of "setRunAutoPlay(false)" while calling setRunAutoPlay2. The fix is a pure rename of the declarations and every call site. I am not adding wrappers or keeping the old names as aliases, because that would leave two names for one thing.

The rename spans several classes. It covers the timer tasks, MediaIntentReceiver (including a comment that mentions removeMediaController2), PluginServiceBinder (including a comment that mentions play2) and MediaController itself, where setRunAutoPlay2, clearAutoPlayStatus2 and setVolume2 are also renamed. Before renaming, I still need to check that no method with the plain name already exists with the same parameters, since that would clash or change which overload is called. Compilation is the main test. Beyond that, the slideshow toggle and the resume-from-paused path should behave exactly as before.